The ride-hailing result handler and several sibling result handlers no longer compile against the current base fragment and resources. They read the host activity through a `mainActivity` property and import `StringResIds` from `app.di`. The project has moved that class to the `res` package, and the fragments now expose the host activity through a `getMainActivity()` accessor. These handlers need to build again and behave exactly as before. That means showing and hiding loading, opening the ride-hailing URL, showing the invalid-URL snackbar, and handling errors and connection failures the same way.

Today `RideHailingResultHandler` switches on the resource status. On LOADING it shows loading with argument 3. On SUCCESS it hides loading, takes the first `SystemData` value, and opens it in `InternalBrowserFragment` if that value is non-empty; otherwise it shows the `invalid_ride_hailing_url` snackbar. On ERROR it delegates to `handleResourceError` with a `RideHailingRetryAction`. On CONNECTION_FAILURE it hides loading and then shows the connection-failure screen. Every one of these reaches the activity through `thisRef.mainActivity`, and the string id comes from `app.di.StringResIds`. Both of those references are now stale, which is why the code no longer builds.

The fix is purely mechanical. I replace each `mainActivity` read with `getMainActivity()` and point the import at `res.StringResIds`, keeping each `?.let` null guard so that a detached fragment still does nothing. I considered adding a local `mainActivity` extension property to keep the old syntax. I decided against it because it would hide the real API and would have to be duplicated across packages. Caching the activity once per invocation would also be tidier, but it would change behaviour slightly, since each call currently re-reads the activity. I leave that out. The quirks stay as they are: ERROR still does not hide loading here, and any non-empty text is still treated as a URL.

The same rename has to happen in the sibling handlers: the feedback status lambda, the ObtaVo list handler, the URI selection handler, the booking payment observer and the cancel-loan handler. Other callers of `mainActivity` or `app.di.StringResIds` probably exist too, and I still need to search the project for them. A test should check three things: LOADING then SUCCESS with a non-empty value navigates, an empty or null value shows the invalid-URL snackbar, and CONNECTION_FAILURE hides loading before the failure screen appears.